Two problems with a request's tasks. Searching a request's tasks (for example with search_fields on the title) does not narrow the result: the search is lost on the way to the database, so the list and its total_count come back as if no search had been given. The search should hold, alongside the link to the request, in both the rows and the count. Separately, adding a task writes history rows on the parent request with an empty column name for values such as the task's module, index and created time. Every diff the request's history keeps should name its column.

In getList's query building I start with the link to the parent from navInfo. I then AND on the filter, search, global search and trash criteria and set all of it on the query. Only after that do I call applyEntityScope and, unless requestPolicy.skipAuthorization is set, applyScopingRulesForSelectQuery. Some entities' scoping sets the parent link again instead of adding to what is there; a request's tasks is the case I have. When that happens, everything already on the query is overwritten, including the search. That fits the symptom: a title search over a request's tasks returns every task of the request. The count probably uses the same query, so it is wrong too.

I could make the task scoping merge into the existing criteria. But any other entity whose scope rewrites the link would break in the same way, and I don't want to audit each one. The steadier order is to set the parent link and apply the entity scope and scoping rules first. Then I read back query.getCriteria() and AND the filter, search, global search and trash criteria onto that. The list's own criteria then sit on top of whatever the scope left. handleSortField and modifyListQuery still run last. The javadoc's order of steps should move scope up next to the relationship.

The history case is in the loop that turns a child's added values into FieldDiffs. When the child entity has a field with a column name, I take getColumnNameForHistoryDiff(field). For columns this handler gives no history name (a task's module, index, created time), that returns null. The FieldDiff still gets written, so the request's history gains rows whose COLUMNNAME is null. Such values have no place in the request's history, so I skip the diff when the name is null and keep the rest as they are. When the field is unknown or has no column name, the key is still used, as before.

For tests in TaskHandlerTest: add two tasks to a request, then search the tasks by one title with get_total_count. The test should check that total_count is 1 and that the single row is the matching task. After adding a task attachment, it should check that no WorkOrderHistoryDiff joined to that request's WorkOrderHistory has a null COLUMNNAME.